The generated GraphQL response adapters in the mobile and TV apps still reach the built-in scalar adapters through the `Adapters` holder object. In the EPG and info-box adapters they also go through `BooleanExpressions` and the `Adapters._nullable`/`_obj` wrappers. The Apollo runtime we build against exposes these as top-level declarations instead, so these files break or fall behind the rest of the generated code. Bring every hand-maintained adapter, starting with `ContentProviderFragmentImpl_ResponseAdapter`, in line with that API. JSON reading and writing must behave exactly as it does now.

Right now `ContentProviderFragmentImpl_ResponseAdapter` reads and writes its scalars through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That covers `__typename` in `Broadcast`, and `guid` and `title` in the fragment itself. The nested broadcast already goes through the `obj(true).nullable()` extension style. So the file mixes the older holder-object access with the newer extension functions. The Apollo runtime API we target offers these adapters as top-level values in `com.apollographql.apollo3.api`, and the `Adapters` holder is what the rest of the generated code is moving away from.

The fix is a direct swap. I import `StringAdapter` and `NullableStringAdapter` from the api package, drop the `Adapters` import, and call them unqualified. I don't want a local alias or a re-export shim that keeps `Adapters` alive. That would leave these files on a different style from the other adapters and hide the dependency on an API we are leaving. Each call keeps its arguments, so the reader/writer calls and the order of field names stay as they are. This includes `__typename` first in `Broadcast.toJson`, followed by the `BroadcastFragment` fields in the same object.

The same migration has to land in the sibling adapters. `PlaybackEntityFragmentImpl_ResponseAdapter` also needs `NullableIntAdapter`. The EPG query adapter also replaces `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with the `possibleTypes("Broadcast").evaluate(...)` extension form. The info-box adapter turns `Adapters._nullable(Adapters._obj(PromotionPage))` into `PromotionPage.obj().nullable()`. That last one is worth checking for buffering. The old `_obj` call shows no buffering argument and the new `obj()` takes none, but I should confirm both default the same way. Otherwise a later `reader.rewind()` could fail. After the edits I'll search the project for any remaining `Adapters.` or `BooleanExpressions` references.

Nothing here should change the wire format. A round-trip test per adapter should pin that down. For `ContentProviderFragment`, the test should cover a non-null `title`, a null `title`, and both a present and a null `broadcast`. It should check that `fromJson(toJson(x))` returns an equal value. It should also confirm the buffered `obj(true)` path still survives the repeated rewinds noted in the comments. For the EPG adapter, a non-Broadcast `__typename` should still leave `onBroadcast` null.